Several helpers in this utilities file give wrong results. Converting dp to px follows the panel's measured horizontal dpi rather than the display's logical density, so sizes vary between devices in the same density bucket. Converting px to dp truncates fractional densities (420 dpi is treated as 2×) and divides by zero on displays below 160 dpi. The save-images-to-gallery completion callback fires once per saved image and never fires if every save fails. Stripping markdown leaves stray characters from code fences and images. All four should behave correctly and consistently.

Today `Int.dpToPx` multiplies by `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the panel's physically measured dpi. It is not the bucketed density that the framework uses to lay out dp values. Two phones in the same bucket can therefore get different pixel sizes from our code than from XML layouts. I want the same scale the system uses, and that is `metrics.density`. So 10 at density 2.0 gives 20, and the result is still rounded with `roundToInt`.

`Int.pxToDp` has the opposite problem. It computes `densityDpi / DisplayMetrics.DENSITY_DEFAULT` with integer division. At 420 dpi it divides by 2 instead of 2.625, and at any `densityDpi` below 160 the divisor becomes 0, which causes a division by zero. I can convert `densityDpi` to a float before dividing and round the result. That keeps fractional densities, and low-density screens like 120 dpi divide by 0.75 instead of crashing. I could also just divide by `metrics.density`, but keeping the `densityDpi` form changes less. The return type stays `Int`, and rounding replaces truncation, which is the nearer answer.

In `Activity.saveImagesToGallery`, `onDone()` is called inside the per-image `try`, right after the success toast. With three images the caller's completion logic runs three times, and if every save throws it never runs. Callers probably use it to dismiss a sheet or reset selection, and both failures are visible to users. I will call it once, after the loop at the end of the function, so it runs whether the saves succeed or fail. This also means it runs for an empty list. I still need to check whether the loop body does any asynchronous work. If saves finish later, "after the loop" would be too early, and the call would have to move into that work's completion. The per-image success analytics and toast stay where they are.

`String.removeMarkdown` has two ordering bugs. The single-backtick rule runs before the triple-backtick fence rule. It pairs up backticks inside the fences, so the fence regex often finds nothing to remove and stray backticks remain. The link rule also runs before the image rule. For `![a](b)` it matches the bracketed part, leaving `!a`, and the image rule then has nothing to match. Swapping both pairs fixes this: fences are removed before inline code, and images before links. The regexes themselves do not change, and the rest of the pipeline keeps its order.

Tests should pin down each fix. For the conversions: `dpToPx` at density 2.0 returns 20 for 10, and `pxToDp` at 420 dpi returns 21 for 55 (55 / 2.625 ≈ 20.95), not 27. At 120 dpi `pxToDp` returns a value instead of throwing. For saving: `onDone` is invoked exactly once for multiple images, and also when every save fails. For markdown: a fenced block disappears with no leftover backticks, inline code keeps its text, an image reference is removed entirely, and a link keeps only its text.